The shelf's update-reminder tests only check the update mark on books and whether an answer changes nothing. Nothing pins down the "recently read" mark. A book the reader has never opened, with a last-read time of 0, should never carry that mark. Only the book read most recently should. Today a newly added unread book could pick up the mark, or a regression could move it, and no test would notice. A test is wanted that holds the mark to the book actually read last.

The test class covers when a shelf book counts as updated. It drives the reminder's updateLatestChapter and reads the book's updateState. The shelf's other visible mark, isRecentRead on the books that BookshelfModel.getAllBooks returns, has no test of its own. The rule I want fixed is that the mark goes to the book read last, and never to a book whose last-read time is 0. A fresh unread book is the risky case. If the model simply picks the book with the highest last-read time, a lone unread book would win with 0 and get the mark.

I write the test against the real singleton model rather than a stub, so the check runs through insertBook and getAllBooks the way the shelf does. First I insert a book with no reading progress and assert it is not marked. Then I insert a second book whose pageOffset names a chapter_order, which should stand for a book that has been read. Whether insertBook gives it a nonzero last-read time from that is an inference I still need to confirm against the model code. I then assert the mark is on that book and still off the unread one.

Book ids carry System.nanoTime() so they do not clash with books left on the shelf by other tests using the same singleton. A small helper finds a book by id and fails with a clear message if it is missing. If the model marks unread books today, this test will show it, and the model fix belongs with it. I also widen the class comment to mention the mark.